The Robolectric UI tests of the lawyer app share state in a way that breaks the newer screen tests. Screens opened by earlier tests stay subscribed to the app-wide event bus. When a later test posts a sticky event, those old screens can take it instead of the current one. Separately, the helper that collects on-screen texts leaves out views outside the window's visible rect. That hides the content of ViewPager pages and tab pages that tests need to read. Each test should start from a clean event bus, and text collection should include every view marked visible.

The shared base class starts the stub server once. Today `texts(View)` walks the view tree. It skips any view that is not VISIBLE, and also any view whose `getGlobalVisibleRect` returns false. The second rule looked right for "what a user sees". But the new main-screen tests read the page of `main_mypager` that is showing, and the nested `viewpager` under the case tab. Pager pages, and parts laid out past the window, can fail the global-rect check. So the texts the tests wait for ("下班", "剩余条数10条") would never appear. The start program also prints the texts of the current pager fragment's view. I am dropping the rect check and keeping only the visibility test. I will update the doc comment so it no longer promises that scrolled-off views are left out. The `Rect` import goes too.

The event bus issue has a different cause. Robolectric keeps statics between tests, so `EventBus.getDefault()` keeps every subscriber that has not unregistered, including activities from earlier tests that were never fully torn down. Sticky events posted for one test reach those stale subscribers. Unregistering them all would require tracking every screen. A simpler fix is a `@Before` that nulls EventBus's `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. This depends on the private field being named `defaultInstance` in the bundled EventBus version, which I should probably double-check.

Tests should show that a sticky event posted in one test reaches only the screen that test opened. They should also show that texts on non-current pager pages, or parts below the fold, are returned.